The activation screen and the settings dialog read the device's Android id and Wi-Fi MAC address through a helper whose class and method names, `d.y.a.g()` and `d.y.a.i()`, say nothing about what they return. Anyone reading the activation flow has to look up the helper to learn which value goes where. The helper and every caller should use names that describe the values, and behaviour should stay exactly as it is.

Today the helper class `a` in package `d.y` has two static methods. `g()` reads `Settings.Secure.ANDROID_ID` through the app's content resolver. `i()` walks the network interfaces for a hardware address, and its doc comment says it returns "02:00:00:00:00:00" when no interface shows one. `AuthActiveActivity` calls `g()` to fetch an active code when `preferencesHelper.activeCode` is null or empty. On both activation branches it passes `i()` and `g()` to `authActiveViewModel.activate` along with "BoxBRVodtvbox". `SettingsDialog` uses `i()` for its `macAddress`. The class's own comment has to explain what `g()` and `i()` mean, which tells me the names are the problem.

I'll move the class to `app.support` as `DeviceIdentity`, rename the methods `getAndroidId()` and `getMacAddress()`, and rename `MyApp.a()` to `getInstance()`. A thin wrapper would leave the opaque names around, so I'm not doing that. The bodies stay unchanged, including the fallback MAC value. I'll use fully qualified calls so the activity needs no new import.

The risk is swapping the argument order in `activate`: MAC comes first, Android id second. I also still need to search for any other callers of `d.y.a` or `MyApp.a()`. A test should check that both `activate` calls and the `getActiveCode` call receive the same values they did before the rename.